The weather model has two gaps. First, when the current weather is live but expired, we still show those stale readings even when the forecast covers the present moment. We want the forecast shown instead, with the weather marked so the UI can tell the readings are stood in for. Second, pressure carries only a value, so the pressure display has no arrow direction. We want an hourly rising/falling trend taken from the forecast.

In MomentWeather, pressure is a plain YoNumber, and the only status flag is expired. MomentModel.readWeather takes a forecast interval only for non-live moments. A live moment always gets the current weather, however stale it is. To carry a trend beside the pressure value, I am making pressure a small YoNumber subclass, Pressure, with a trend field that is NaN until computed. Its clear() resets trend before delegating. I also add a substituted boolean with an accessor pair, and clear() resets it to false together with expired, so a reused MomentWeather never keeps an old substitution mark. A separate wrapper around the weather would be more invasive, because consumers already read MomentWeather directly.

Callers that treat pressure as YoNumber keep working through inheritance, but anything assigning to it or relying on its exact type needs a look. Substitution applies only when the moment is live, the current weather exists and is expired, and an interval covers now. Without such an interval we fall back to the expired current weather. Tests should pin down the substituted flag flipping once the current weather expires, and trend values at several times, including NaN when nothing lies three hours later.